JavaClassResolver still does its null checks through db.Intrinsics.f/e, and it picks a package fragment through ra.p_2.f0. These helpers have unclear names. A reader can't tell that they are parameter or expression null checks, or that f0 takes the first element or null. Sibling classes such as CompositeScope and SuppressionHelper are moving to the standard Kotlin runtime helpers, and this resolver should do the same so the codebase is consistent and readable. Behaviour must not change: same parameter names in the checks, same resolution results, and still null when no package fragment exists.

Today the constructor checks packageFragmentProvider and alriRexCache through Intrinsics.f from db, and resolveClass checks javaClass the same way. The top-level branch asks the provider for fragments under fqName.e(), the parent name. It checks that result through Intrinsics.e with the message "fqName.parent()". It then takes p_2.f0 of the fragment collection, casts it to h_2 and calls X0(javaClass), returning null when there is no fragment. Going by the call sites, f looks like a parameter null check, e like an expression-value check, and f0 like firstOrNull. That reading is an inference from usage, so I still want to confirm it before swapping them.

The fix is a straight one-for-one swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.collections.CollectionsKt.firstOrNull. I keep every argument string exactly as it is. I don't rewrite the fragment lookup as a Java stream or an iterator check. The other files in this batch use the same Kotlin runtime Intrinsics calls, and firstOrNull on an empty collection keeps the null-returning path intact. The SOURCE branch through alriRexCache.b and the outer-class branch keep their logic, and only the check calls in front of them change. I should also look for other callers of db.Intrinsics and ra.p_2 that are part of the same migration.

A test should pin down every path, with fakes built on lambdas and anonymous classes. A SOURCE class comes from the cache. A nested class comes from the outer descriptor's scope under FROM_JAVA_LOADER, and a non-class classifier there gives null. A binary top-level class comes from the single package fragment. When the provider returns an empty list, the result is null.